The private boolean that tracks where the shared display/printer switch points is named as if it means "the display is showing something". It really means "the switch currently routes to the display". Rename it so the routing logic reads correctly, with no change in behaviour.

The class keeps one static boolean, `ledShow`, that starts false. `activateLed` flips it to true and calls `GpioControl.convertLed()` only when it is false. `activatePrinter` flips it back to false and calls `GpioControl.convertPrinter()` only when it is true. The doc comment already explains that true means the switch routes to the display. The name `ledShow` sounds like a visibility state, so a reader can easily misread the guards in both methods. I will rename it to `routedToLed` so each condition reads as a plain question about routing. I prefer this to adding more comments around the old name.

This is a pure rename. The guards, the switch calls, the log messages and the lazy creation of `C.ledSerialPortTools` and `C.kitchenSerialPortTools` all stay the same. That includes the existing quirk that `activatePrinter` does nothing until `activateLed` has run. The field is private, so any remaining references should be inside this class, but I still need to check for them. Tests should confirm that `activateLed` followed by `activatePrinter` switches each way exactly once, and that a repeated call to either method does not switch again.